The resource lookup helpers in ResUtil are called under several inconsistent names across the SDK dialogs (getLayout, getResId, getResourceId). ServiceDialog should use the settled naming so the codebase builds against one consistent API, while service items still inflate exactly as they do now.

In ServiceDialog, createServiceItem inflates the "jalvaza_lewan_sdk_service_item_type" layout through ResUtil.getLayout(activity, name). It then looks up the icon, title and jump-QQ views with findViewByName. The other dialogs are moving from getResId and getResourceId to a single getIdentifier(context, type, name) call. So ResUtil's method names are being consolidated, and getLayout is probably going away. I switch this call to getLayoutId. It keeps the layout-specific shortcut, so I don't have to spell out the "layout" type string. I could have used the generic getIdentifier form, as the other dialogs do, but the shortcut reads better for this single-purpose lookup. I still need to check that it resolves the name the same way.

The risk is a lookup that yields 0 for a name it fails to resolve. Inflating with that id would fail, and the service list would break. I also need to search the project for any remaining callers of getLayout, getResId or getResourceId, because the files not shown here probably need the same rename. A test should open the service dialog and confirm that each item inflates and that its icon, title and jump view are all found.